The tunnel service code has small readability problems. The success checks for the P2P tunnel calls compare against a bare 0 instead of the SDK's named "no error" code. Some log messages go through throwaway local variables. The login-time calculation uses a redundant cast. One result variable is declared, set to a dummy value, and then overwritten. I want this tidied so the intent reads clearly. Logged text, timing values and control flow must stay exactly as they are now, so nobody has to re-verify tunnel behaviour after the cleanup.

Two places test tunnel results against a literal zero. One is the check on P2PTunnelAgentDeInitialize in the shutdown path. The other is the nErrCode test in TunnelStatusCB, where any non-zero code sends a "tunnel_link_fail" broadcast. The literal hides what zero means: it is the SDK's no-error code. I'll compare against IOTC_ER_NoERROR instead. This is only a rename if that constant is already reachable from this class and really equals 0. I still need to check where it is declared and what its value is. If it were anything other than 0, the link-fail broadcast would start firing on successful callbacks. The comment above that check says non-zero codes are failures, so it stays accurate only if the constant is 0.

Next are the log strings. In the SIP status loop, a local out is built only to be passed to Log.i. In the initialize-error branch, mess_buf is built only for log_message. Inlining both concatenations gives the same text at the same call sites. In the error branch, the thrown Exception still builds its own identical message. The comment about the throw skipping the client start and the retry coming after 5 s still holds, because the control flow there is untouched.

The timing code deserves care. totallogintm is set from SystemClock.elapsedRealtime() minus startlogintm, with an explicit (float) cast, and then divided by 1000. The subtraction yields a long. Assigning a long to a float field is an implicit widening conversion in Java, so the cast adds nothing, and I can drop it in both the success and failure branches. The catch is that this holds only if totallogintm is declared as float. If it were a long, dropping the cast would still compile, but the following /1000 would become integer division. The "2350 ms is logged as 2.35 Sec" comment would then be false, and the log would show 2 instead of 2.35. So I need to confirm the field's type before relying on this. I'll keep the separate divide step rather than fold it into one expression, so the diff stays minimal and the comment still lines up with the code.

In TunnelSessionInfoCB, result is initialised to 0 and then immediately replaced by the return of P2PTunnel_SetBufSize. Declaring it at the assignment removes the dead initial value. It changes nothing, because result is only logged. The buffer size expression and its comment stay, and so does the existing remark that 0 is returned even when the buffer size could not be set. That remark describes behaviour I'm not changing here.

I'm deliberately not going further, for example by pulling the duplicated login-time block into a helper or changing the retry logic. The goal is a no-behaviour-change tidy-up that is easy to review. Nothing outside this class needs to change, assuming the constant resolves.

There is little logic to test, but a check should pin down three things. The elapsed login time still prints with fractional seconds. A callback with error code 0 produces no broadcast, while a non-zero code still sends tunnel_link_fail. The deinitialize success log still appears when the call returns the no-error value.